The main-screen DI wiring still refers to the old names for the repository and the review/app-open type, so the component and its providers no longer match the renamed classes. Bring the wiring in line with the new names so the main screen compiles and injects again.

In MainComponent, the mainRepository provider is typed as app.main.DeviceStateRepository and the mainNavigator provider as app.review.ReviewLauncher. Those types are being renamed to MainRepository and app.appopen.AppOpenTracker. Other main-module pieces follow the same renames: MainModule, MainInteractorProvider, MainInteractorFactory, AppOpenRecorderProvider and MainActivityMembersInjector. A field that still names the old types either fails to compile or fails to line up with what the factories now return. The fix is to retype the two provider fields and swap the ReviewLauncher import for AppOpenTracker. No logic changes.

I am keeping the existing field names. They are mismatched with their types: mainDataSource, mainPresenter and mainNavigator do not describe what they hold. Renaming them would widen the change past the type rename.

Anything else in this file that mentions the old types still needs a look. That probably includes the constructor body where the providers are built, and the injection calls.

A test, or a plain build, should confirm two things. First, MainComponent compiles against the renamed types. Second, injecting MainActivity still sets appRatingManager to the InAppReviewManager that MainModule provides.